The import block at the top of this test file is out of alphabetical order. The vin TextRecognitionModel import sits ahead of the shopping package, and the returning.reclamation view model import sits ahead of the home view models. Sorting them keeps lint and IDE import ordering quiet and makes later diffs cleaner.

In this test file, the lorlezo.b2b.model.vin.TextRecognitionModel import comes before lorlezo.b2b.model.shopping.ShoppingCart, even though "shopping" sorts before "vin". In the same way, lorlezo.b2b.viewmodel.returning.reclamation.ReclamationFormSecondPartViewModel comes before the two lorlezo.b2b.viewmodel.home imports, FilterShareViewModel and SearchViewModel, although "home" sorts before "returning". These two lines were probably left behind when packages were renamed or moved, so they no longer match the lexicographic order that the rest of the block follows.

The fix is to move each of the two lines into its sorted place and leave everything else alone. I am not adding, dropping or renaming any imports, so symbol resolution and the test bodies stay exactly as they are. I could re-run a whole-file import optimization instead, but that might also remove imports it judges unused, which is a bigger change than I want here. This is purely ordering, so no new test is needed. Compiling the test source set and running the existing tests is enough, and any import-ordering lint check should pass afterwards.